The settings screens look up their preferences by key through a method on the preference group whose one-letter name, `P`, says nothing about what it does. In SiSettingsFragment and AsrSettingsFragment, lines like `preferenceScreen.P("self_language")` are hard to read and easy to confuse with other short methods, including a different `P` on TextPreference that sets the summary. The lookup should have a clear, conventional name at every call site so the setup code reads as plain key lookups. Behaviour must not change: the same keys resolve to the same preferences, with the same listeners attached.

Right now the setup in SiSettingsFragment takes `this.X.g` as a PreferenceGroup and calls `P(key)` on it for every preference it needs. That covers the two language drop-downs, the two force-speaker checkboxes, the authorization category, and the permission, user-agreement, authorization and revoke-authorization entries. AsrSettingsFragment does the same for its shortcut, sound source, TTS vendor, engine type and force-speaker preferences. The method does a key lookup, but nothing in its name tells a reader that, so I want to rename it to `findPreference`, the name anyone familiar with Android preferences will recognise.

I'd rather rename the method and update every caller than add a `findPreference` alias next to `P`. An alias leaves two names for the same operation, and new code could keep using the old one. Renaming means touching the declaration in the PreferenceGroup class and every call site across the settings fragments. More files than these two probably call it, so I need to search the project for all group lookups. The trap is that `P` is not unique. In AsrSettingsFragment, `soundSourcePreference.P(...)` and `textPreference2.P(...)` are TextPreference calls that set a summary string, not lookups. A blind text replace of `.P(` would break those, so I'll only rename calls made on a PreferenceGroup receiver and let the compiler confirm nothing else was caught.

The rename must not change semantics. The casts to DropDownPreference, CheckBoxPreference and PreferenceCategory stay as they are. The existing null checks on the authorization category, user agreement and environmental speech recognition preference stay too. The places that dereference the result directly keep doing so. Whether those need null handling is a separate question, not something to fold into a rename. The other short members such as `K`, `L`, `f` and `e_3` are also out of scope here.

For verification, the project has to compile with no remaining `P(` lookups on PreferenceGroup, while the TextPreference summary calls are untouched. A test should open each settings fragment and check that every looked-up key resolves to a preference of the expected type. In SiSettingsFragment it should also check that the four language and force-speaker preferences get the fragment as their change listener, and that the permission and authorization entries get their click handlers as before.